The Kotlin wrappers for the permission-state composables (Bluetooth, location, messaging, foreground service) pass their callbacks through an explicit `functions.Function1<...> { ... }` adapter instead of handing the Kotlin lambda on directly. These wrappers should pass the caller's callback straight through, matching the standard Kotlin function types the underlying `PermissionExtKt` functions now use. Callers should keep working unchanged.

Today each wrapper takes `onPermissionsResult: (Map<String, Boolean>) -> Unit` and wraps it again in `functions.Function1<Map<String, Boolean>, Unit> { onPermissionsResult(it) }` before calling `PermissionExtKt.rememberXPermissionState`. The wrapper is needed only because the Java side was typed against the `functions.Function1` interface, not the Kotlin standard function type. The Java sources across the project are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once that holds, a Kotlin `(Map<String, Boolean>) -> Unit` is already a `kotlin.jvm.functions.Function1`, so I can pass `onPermissionsResult` as it is. The extra lambda adds an allocation and an indirection and does no useful work. Keeping it would also mean keeping a dependency on a function interface that no longer matches.

The default argument `{}` and the `o.wrap(currentComposer), 0, 0` arguments stay the same. Only the callback argument changes, in all four functions, including the multi-line foreground-service call. The other wrappers (WebViewScreen, SettingsScreen) and the tests that pass `lb.a_2`/`functions.Function0` adapters need the same treatment. The Java default-callback classes' `checkNotNullParameter` calls also need their argument order flipped to (value, name) to match the `kotlin.jvm.internal.Intrinsics` signature. A test should check that the callback a caller supplies is the one invoked with the results map, and that the default still works when no callback is given.